If a row is tapped after typing a search query but before submitting it, the detail screen may receive the wrong list. Its position then indexes into the wrong rows, so favouriting from there hits a different entry. This happens in both the main search and favourites screens. ShowRow should always get the list actually on screen.

Right now the row-click handler in MainSearch sends filteredItems as "allArray" whenever searching is true. Per the field's comment, searching means the query text is non-empty. But the list being shown is probably only replaced by the matches at some later point, likely on submit. Typing a query without submitting therefore sets the flag while the adapter still shows the full table. ShowRow then gets a filtered list with a position that belongs to the full list, and it toggles the favourite on the wrong AKA. Favorites has the same split between isFiltering and the list it displays.

Instead of adjusting when the flag flips, I will check the source of truth directly. In MainSearch that is list == filteredItems, and in Favorites it is favorites == filteredFavorites. This keeps the decision tied to what the adapter is showing. The field comments then describe only what the flags mean. Tests should set a query without submitting, tap a row, open ShowRow, and press the heart. The displayed item must be the one whose favourite changes, and "allArray" must match the visible list.